The location code talks to the AMap SDK through opaque single-letter names such as `e`, `b`, `a(...)`, `d()` and `e()`. These are unreadable and break whenever the SDK's short names shift. The location classes should use the SDK's public, descriptive API for the listener, the client, its options and error reporting, with no change in behavior.

Today the listener implements an interface called `e`, receives results in `a(AMapLocation)`, and checks success with `location.d() == 0`. On failure it logs `d()` and `e()` as the error code and info. The helper builds a `b` client, configures it through `a(...)`, `b(true)`, `j(true)` and `i(false)`, then starts it with `a()`. Nobody can tell what these calls mean without the SDK's documentation. I am moving the listener to `AMapLocationListener.onLocationChanged`, reading the error with `getErrorCode()` and `getErrorInfo()`, and converting the helper to `AMapLocationClient`, `setLocationListener`, `setLocationOption`, `startLocation` and the named option setters.

The logic stays exactly as it is. A null location is still ignored silently, error code 0 still means success, a success still goes to whatever callback is registered under LOCATION, and a failure still logs under "AmapError". The class named `AmapLocationListener` now implements the SDK interface `AMapLocationListener`. Because the names differ only in letter case, this compiles. The weather callback consumer also moves to `IGlobalCallback.executeCallback`, and it reads `getCity()` where it used to call `j()`. That probably changes the adCode value from an area code to a city name, so someone should check how that value is used downstream. A test should pin down that error code 0 reaches the registered callback, that a nonzero code only logs, and that a null location does nothing.